The bookmark list adapter works as it should, but parts of it are harder to read than they need to be. The ad-placement checks are cluttered with redundant parentheses. The holder-creation branches build a temporary variable only to return it. A comment in the bind method refers to "holder.g", which is a garbled reference. The menu click listener also re-declares a local copy of the adapter it already holds. I want this tidied so the code reads plainly, with no change in behaviour.

Inside getItemViewType, the two branches decide whether a row is an ad. One branch uses bookInfos.get(0).points. The other uses fixed values: position 3, plus positions greater than 5 where position % 4 == 3. Both sets of conditions wrap position in parentheses that do nothing, and the second set also wraps the literal 4. I'm removing those parentheses and keeping every comparison exactly as it is. That means the same bounds, the same modulo divisor (points - 1 in the first branch), and the same remainder 3. Ad placement must not move. I won't fix anything about that logic here, so whatever the current formula does at small points values stays the same.

In onCreateViewHolder, each branch assigns a BookmarkViewHolder or AdViewHolder to a local variable and returns it on the next line. Returning the new holder directly is simpler and behaves the same. The comment in onBindViewHolder says "holder.g", which probably means holder.getItemViewType(). I'm rewriting it to name that method, because the point of the comment is that the bind branch matches the create branch.

MenuItemClickListener.onMenuItemClick starts by copying this.adapter into a final local adapter. Plain adapter already refers to the field, so the copy adds nothing and can go. The switch that follows still uses adapter.verseFormatter.

The risk is a typo in a condition. A test should check that getItemViewType returns the ad type at the same positions as before, for both the points-based branch and the fixed branch.